The weekday-name helper `praseWeekdayName` maps weekday numbers to Chinese names through bare integer cases 1 through 7. Readers must know on their own that 1 means Sunday, which is easy to misread as Monday. The mapping should be self-evident and clearly tied to the calendar's weekday convention, with no change in behaviour.

`praseWeekdayName` switches on literal ints 1–7 and returns "星期日" for 1, "星期一" for 2, and so on up to "星期六" for 7. Any other value leaves the result null. Those literals only make sense if the caller passes a `Calendar.DAY_OF_WEEK` value, where Sunday is 1. Nothing in the method states that. Someone used to an ISO numbering with Monday as 1 could easily "fix" it wrongly. The number→name mapping itself is correct.

I'll replace each literal with the matching `java.util.Calendar` constant, SUNDAY through SATURDAY. These are compile-time constants, so they are valid case labels, and their values are 1–7 in the same order. Behaviour stays identical, including null for out-of-range input. I need to make sure `Calendar` is imported in this file. I also need to check that callers indeed pass `Calendar.DAY_OF_WEEK` values, since that convention is now explicit. A test should check that each Calendar constant yields its name and that 0 or 8 still returns null.